The splash screen refers to the support library, data binding and crash reporting by short, unclear names such as `c`, `e.a`, `a.a.a.a.c.a` and `b.a_2`, which do not match the libraries' published APIs. It also calls a connectivity helper by a name the other activities no longer use. The screen should use the libraries' real class and method names and the same connectivity check as the rest of the app. Behaviour must not change: the loading indicator, the version check, the update/cancel dialog and the hand-off to ChooseImageActivity all work as before.

Today the activity extends a class named `c` and inflates its layout through `e.a(this, R.layout.activity_splash)`. In onCreate it starts crash reporting through `a.a.a.a.c.a(this, new com.c.a.a_2())`. The update prompt is built with `android.support.v7.app.b.a_2` and chained calls `b(...)`, `a(false)`, `a("UPDATE", ...)`, `b("Cancel", ...)` and finally `b().show()`. The names are unclear, and since `b` and `a` are overloaded by argument type, the message, the cancelable flag and the two buttons are easy to confuse. From context, the intent is AppCompatActivity, DataBindingUtil.setContentView, Fabric.with plus Crashlytics, and an AlertDialog.Builder using setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). I will use those names directly.

I map each call by its role, not by letter. In the builder chain, the one-string `b` is the message, `a(false)` is cancelable, the `a` taking a listener is positive ("UPDATE"), the `b` taking a listener is negative ("Cancel"), and the final `b()` builds the dialog. The existing callbacks inside the listeners stay as they are: finish() on update and openChooseImage() on cancel. So does the `isFinishing()` guard around showing the dialog, because the async task can finish after the activity has started closing. I keep Fabric and Crashlytics fully qualified inline, as the current call is, so the imports stay short. For data binding and AppCompatActivity I switch the imports.

The online check in the Handler callback calls `AppUtils.isOnline`. The other activities are moving to `AppUtils.isNetworkAvailable` in the same step, and ViewImageActivity also moves from `showExitAd` to `showAd`. That means AppUtils probably exposes the new names. I still need to confirm that its signature takes a Context and returns a boolean before relying on it. MyImageActivity, ViewImageActivity and the new ChooseImageActivity get the same treatment, so the whole activity package compiles against one set of names. The build also needs the real support, data binding, Fabric and Crashlytics dependencies on the classpath.

Edge cases are unchanged. Offline, the screen goes straight to openChooseImage. Online, the version comparison is an exact string equals, so versions like "1.0" and "1.0.0" still differ. I am not touching that logic here. A test should pin these points down: the splash goes to ChooseImageActivity when offline; when the store version differs, a dialog appears that cannot be dismissed by tapping outside and has "UPDATE" and "Cancel" buttons wired to the same actions as before; "Cancel" opens ChooseImageActivity; and no dialog is shown once the activity is finishing.